The click handler that dispatches on an action code has become very hard to read. Almost every local variable has a meaningless name such as a numbered "activity", "string" or "stringBuilder", or a single letter. The share intent in the backup branch also sets its flags with a bare number. This makes review and maintenance risky, especially in the long backup routine. I want the handler's names to say what each value holds, with the repeated path building tidied up, and no change at all in what any action does.

The `onClick` method switches on `this.action` and casts `target` to a different screen in each branch: `AskActivity`, `BackupActivity`, `DisableSecurityActivity`, `HelpDefaultApp79`, `HelpPrivacy`, `PassiveModeActivity`, the two review screens, and `StatusFragment` as the default. The logic in each branch is fine. The trouble is the locals. They are called `activity2`, `activity5`, `this$03` and `this$0`, strings are `string` through `string5`, a path is named `stringBuilder` even though it is a plain `String`, and there are `bArr`, `i3`, `i4` and `b`. In the backup branch you cannot tell which string is the cache backup folder and which is the external export folder without tracing every assignment.

My plan is a rename-only pass. Each variable gets named for its role. The cast target becomes `askActivity`, `backupActivity`, `helpPrivacy`, `statusFragment` and so on. In the backup branch the paths become `exportDirPath` and `backupDirPath`, and the status strings become `settingsMessage`, `databasesMessage`, `packingMessage`, `resultMessage` and `sharingMessage`. The zip loop uses `buffer`, `index`, `nextIndex`, `entryName` and `zipEntry`. The `Intrinsics` check calls stay as they are, because removing them is a separate decision and they cost nothing.

There are two small structural touches. First, the backup branch builds `backupDirPath + "/"` six separate times, once for each preferences file and once for each database. I will compute it once as `backupDirPrefix` and reuse it, which gives the same string each time. I am deliberately leaving the two `backupDatabase` calls and the `files` array using `Intrinsics.stringPlus(backupDirPath, ...)` inline. The `files` array concatenates different suffixes, and folding these calls together would be restructuring rather than renaming. Second, `shareIntent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1. The behaviour is identical, but the reason the chooser target can read the `FileProvider` URI becomes obvious.

Several details need care so that nothing shifts. The loop still starts at `index = 0` and exits when `nextIndex > 5`, so it still packs six entries. Each entry name is still the substring after the last slash. `deleteRecursively` still runs on the cache folder after the try block whether or not zipping succeeded. In the ask branch, `number` still defaults to the empty string when the intent or the "phone" extra is null. The `ItemRecord` arguments `(number, 2, "", null, 8)` are untouched. Renaming inside braced case blocks is safe because every branch has its own scope, which is why several branches can already each declare `intent`. I still have to check that no new name collides with a field of the enclosing class that one of these branches reads implicitly.

The case 2 and case 4 bodies fall outside what I am touching. They probably still use the old naming style and deserve a look in a follow-up so the method reads consistently. No other file should need to change, because every change is local to the method.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than names. For the backup action, it should assert that the archive contains exactly the six entries Settings.zbf, Aa.zbf, Ma.zbf, Se.zbf, bwDB and RecentCalls. It should also assert that the temporary backup folder under the cache directory is gone afterwards, and that the share intent has type "application/zip" with the read-URI-permission flag set. For the ask action, it should verify that a record with the phone extra, or an empty number when the extra is missing, is added to the block list and that the activity finishes.